In the achievements list, an achievement that has no next level can show a partly filled progress bar in the black style with black progress text. That belongs to another achievement whose row was recycled. Rows for achievements whose next level value is 0 should always look as the layout defines them, whatever row they were shown in before. Scrolling should never carry one achievement's progress look onto another.

In the view holder's bind, the title, icon and progress text are always set. The progress bar's value, its progress drawable and the progress text color are set only when nextLevelValue is not 0. In that case the bar gets the truncated percent and the black_shape_progress100 drawable, and the text turns black. When nextLevelValue is 0 nothing resets those three. Since holders are reused by the list, a row that last showed a leveled achievement keeps its percent, black drawable and black text. That is why the wrong look shows up. The comment saying these are "not set here" describes the gap.

I'll capture the layout's original progress, progressDrawable and textColors as holder fields when the holder is built, before any bind changes them. Then I'll restore them in an else branch. I prefer this to hard-coding a fallback drawable and color, because the layout stays the only place those values are defined. For the text I store the ColorStateList and use setTextColor with it. A single color int would lose state-dependent colors. Restoring the saved drawable instance assumes only one row shows it at a time, which holds per holder since each holder keeps its own. I'll also update the comment. A test should bind a leveled achievement and then one with nextLevelValue 0 to the same holder. It should check that the progress, drawable and text colors match a freshly inflated holder.